The app still uses the old SmartRefreshLayout packages under com.scwang.smartrefresh. The refresh library is moving to its newer release, whose classes live under com.scwang.smart.refresh. Every list screen with pull-to-refresh needs to compile and keep refreshing the same way after the upgrade.

This fragment imports RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer SmartRefreshLayout, those packages are gone and the file no longer compiles. The newer release keeps these three types under the same sub-packages (api, constant, listener) beneath com.scwang.smart.refresh.layout. So I only need to change the import prefix and can leave the refresh callbacks and RefreshState checks alone. A compatibility shim or typealias layer would just postpone the same move.

Other spots need more care. DefaultRefreshHeaderCreator now sits in the listener package rather than api. Fully qualified field types, like the one in the private chat fragment, need the new prefix too. A header built on SimpleComponent still needs a check that the app actually wires it up. I also need to confirm the build files pull in the new artifacts and no old import is left anywhere. The thing to verify is that the project builds and pull-to-refresh and load-more still fire on these screens.